Our activities build their toolbar back buttons and ad-gated navigation tasks from classes with unclear names. Those classes are imported from third-party-looking packages, one under a RecyclerView package and one under an ad-network package. This makes the screen code hard to read and misleading about who owns the behaviour. I want every screen to use clearly named classes from our own app UI packages, with the same behaviour as today.

In this calendar activity the toolbar's navigation listener is built as a_2(this, 5), and a_2 is imported from an ad-network nativeAds package. The list-item navigation task is a u0_2(5, this, navTarget), imported from the androidx RecyclerView package. That task either runs straight away through onComplete(false, "") when AdUtils.adsEnabled is off, or goes through the ad path when it is on. The same two classes appear across many activities: PnrActivity, TrainRouteActivity, RunningStatusByDateActivity, MyTripsActivity and others. Nobody reading these screens can tell that both are our own dispatch-by-int helpers. I am giving them meaningful names, ScreenClickListener in app.ui and ScreenOpener in app.ui.ads, so they sit in packages that match what they do.

I am only renaming, not reworking, so the constructor signatures and integer selector codes stay exactly as they are. That covers 5 for the back button here and the 3, 4 and 6 used elsewhere. Splitting each helper into separate per-case classes would be cleaner, but it would touch far more code. Every call site across the other activities has to switch over in the same change, or the old imports will break the build. A test should confirm the toolbar back action still finishes the screen. It should also confirm that tapping a calendar item still opens navTarget's activity both with ads off and with ads on.